When I call setLocalSize on a drawing node, the node ends up with an adjusted size rather than the width and height I gave, and that adjusted size also becomes its original size. It should take the given size exactly. A node's viewability should also follow the node's own rule instead of just copying its graph's.

Today setLocalSize on TSDNode runs the width and height through adjustSize(localWidth, localHeight, null), then stores the result as both the local size and the original size. A caller such as the fork rotation setup, which sets resizability 1 and then asks for 6 by 60, gets something else back. The resizing adjustment belongs to interactive resizing, not to an explicit programmatic set. So I pass the values straight to setLocalSizeInternal and setLocalOriginalSize and correct the javadoc. setLocalWidth and any other setters that still call adjustSize need a look so that they behave consistently.

isViewable currently returns true only when the drawing graph is non-null and that graph is viewable. It never consults the node's own state from TSGNode. I change it to super.isViewable() && drawingGraph() != null. The inherited check probably already covers the owning graph, but I need to confirm that.

Tests should pin down three things. First, an explicit size survives unchanged under any resizability. Second, that size is recorded as the original size. Third, a node outside a drawing graph reports that it is not viewable.